The shopping cart screen still builds its rows with the old cart list adapter. It should now use the project's newer cart adapter so the cart list behaves and looks like the current cart design. Selecting items, checking all and seeing the total should keep working, and the list the screen refills must stay the same instance.

GoodsShopingCartActivity creates a ShoppingCartListAdapter from the activity, the cartItems list, and the activity passed twice more, which is probably its roles as click listener and checked-change listener. It then sets that adapter on the AbPullListView. A comment says the adapter keeps the cartItems instance, so refills must clear it and add to it rather than replace it. The task is to put the newer ShoppingCartAdapter2 in place of the old adapter. I keep the constructor call the same, with the same four arguments, and change only the field type, the import and the instantiation. Adding a second adapter path or keeping both would be needless.

It still needs a look whether ShoppingCartAdapter2 really takes (Context, List, OnClickListener, OnCheckedChangeListener) in that order. I also need to check that it holds the list by reference, as the comment expects. Any other calls the activity makes on cartAdapter, such as refresh or selection helpers, must exist on the new class too. A test should confirm that refilling cartItems updates the rows and that select-all and the sum price still respond to checkbox changes.